Several Robolectric test classes (the terminal transfer test, the merchant test base, the home tab base, the profile tab test and probably others) each carry their own copy of the same startup: a fake backend with a stored token, saved preferences, the welcome screen, the version check, the auto-login into the main screen, and the matching teardown. The copies have already drifted; some reset the ad dialog flag and some do not. I want one shared start that every such test uses, so a change to the login path is made once and all the tests begin from the same clean state.

Right now TerminalTransferTest does everything itself. Its @Before method starts the server through Screens.startServer, signs the package, clears ApiClient.apiService, sets the logout URL, writes agreement, accessToken and telephone into AppPrefs, clears the device token and registers "stored-token" for PHONE on the server. It then builds the terminal data. Its @After closes both activity controllers, stops the server and resets the prefs and user session. The home() helper builds WelcomeActivity, runs the scheduler, calls requestVersionCheck, starts MainActivity from the next started intent, and picks the first tab from MainFragment. MerchantAppTest, HomeStart and ProfileTabTest hold almost the same code.

That code has already drifted. MerchantAppTest and HomeStart call AdDialog.Companion.setAdShown(false) in setup, but TerminalTransferTest does not. HomeStart also clears "showPerSign13800000001" in teardown, and the others do not. So whether a test sees the ad dialog may depend on which class ran before it. I am moving setup, teardown and the walk to the main screen into one base class, AppStart. Each test class then extends it and keeps only the data and the navigation it needs. The shared class has to expose the server so subclasses can seed server.data, and it needs a tab(int) that returns a MainFragment tab fragment. home() then becomes a cast of tab(0), plus getPagerFragments().get(0) here and in MerchantAppTest.

I am not going to put a static helper in Screens that the tests call from their own @Before and @After. That would still leave each class declaring the server and controller fields and remembering to call teardown. Inheritance fits better, because HomeStart and MerchantAppTest are already abstract bases, and they can simply extend the new class.

One trap is method names. If AppStart keeps its @Before method named start, a subclass method named start would override it. JUnit 4 would then run only the subclass version, and the login setup would be skipped. So this class's remaining @Before, which builds the agent's six terminals and the options into server.data, gets a different name: terminals(). JUnit 4 runs the superclass @Before first, so server already exists when terminals() runs. I need to check the other subclasses for the same name clash. The PHONE constant leaves this class, so I also need to confirm that nothing left in the file still uses it. If something does, the shared class should provide it. The @Config qualifiers stay on each class ("w360dp-h1600dp" here, "h3000dp" on MerchantAppTest), so screen sizes do not change.

Imports have to follow. shadowOf, Intent, UserSession, ApiClient, ApiService, AppPrefs, BackendServer, the welcome and main classes, After, Robolectric and ActivityController all go. ActivityHolder and Screens stay because the test bodies still use them. The same cleanup applies to MerchantAppTest, HomeStart, ProfileTabTest and any other class with this startup. In HomeStart the extra showPerSign reset must not be lost. It either moves into the shared teardown or stays in HomeStart.

For verification, the existing tests are the pin. Every terminal transfer, merchant, home and profile test should pass unchanged on the shared start, including when they run in one JVM in any order. That order independence is what the common ad-flag and prefs reset is for. A failure in TerminalTransferTest after the change most likely means that the ad dialog now behaves differently or that setup ran in the wrong order.